Some local names in the article detail screen are misleading or break Java naming conventions. One local variable is capitalised like a type (FieldDesc), and one field has a garbled name (mClieWxClientApi). Rename them so the code reads clearly and matches the naming cleanup going on in related classes, with no change in behaviour.

In initDataViews, the map returned by newsInfo.getFieldDesc() is held in a local called FieldDesc. An upper-case first letter makes it look like a type and clashes with lower camel case for locals. The protected WxClientApi field mClieWxClientApi reads like a typo. I'll rename them to fieldDesc and mWxClientApi. This is a pure rename: the null check, the loop over entrySet and the getFieldData lookup stay exactly as they are. The field still starts as null.

The local is confined to one method, so it can't break anything else. The field is protected, though, so subclasses or other classes in the same package may read or assign mClieWxClientApi. I still need to search the project for every use and update each one, or compilation fails. There's no behaviour to test. A clean build after the search is the real check.